Action counts for leaflets are recorded with bare integers for the action type. In the leaflet preview screen, the values 1, 2, 3 and 4 stand for preview, file save, share and print, and the meaning lives only in a comment. The main screen does the same, using 6 for a call. Anyone reading or extending this code has to guess or hunt for what each number means, and a typo silently records the wrong action. The action types should be named values that everyone uses from one shared place.

Right now every place in the leaflet preview activity that records an action builds an ActionParamSt, sets mActionType to a raw number, sets mLeafletCategory to mBizType, and calls runActionTask. Print appears twice, once in the path that records a print directly and once in onActivityResult when the request code's low bits match REQUEST_SIGN_UP_ORDER_INDEX. File save is recorded inside the save callback, preview when the preview is counted, and share when sharing. Apart from short comments at most of the call sites, the only thing that explains the numbers is a comment listing 1 through 4. The main activity hard-codes 6 for a call in two places, and a comment there says both paths must use the same type.

I'll give the numbers names on ActionCountTask, since that class consumes the action type and is the natural owner. The names will be ACTION_TYPE_INDEX_PREVIEW, _FILE_SAVE, _SHARE and _PRINT for the preview screen, and ACTION_TYPE_MAIN_CALL for the main screen. Defining them locally in each activity would spread the table across files again, and an enum would mean changing ActionParamSt's field type and whatever serializes it. That is a bigger change than this needs. Plain int constants keep the field and the task code unchanged.

The constants must keep exactly the old values (1, 2, 3, 4 and 6), or counts already being reported would shift meaning. Value 5 probably exists somewhere else, so I need to check other callers and give it a name too if it does. The two print sites must use the same constant, and so must the two call sites in the main activity. A test should assert the constant values and check that each action path sends the expected type to runActionTask.